In the class that writes analytics rows to Parse, the query callbacks for the Device and Setup rows, and the ones that bump SearchRetries and Startcounter, all name their ParseObject local `installCount`. That name is wrong. These objects are Device or Setup rows that carry many fields, not an install counter. Anyone reading or changing these callbacks has to see past the name to learn what the object holds. Please give the local a name that says what it actually is. Behaviour must stay exactly the same: same fields, same conditions, same saves.

Right now each of the four `handleResult` callbacks declares `ParseObject installCount = null` and sets it to `objects.get(0)` when `e == null` and the list is not empty. In the Device and Setup callbacks, a null result leads to building a new `ParseObject("Device")` or `ParseObject("Setup")`. That new object gets installation ID, OS, manufacturer and model, Android version, country, language and WiFi fields, and for Setup also ServiceId, Startcounter, SearchRetries and IR. The two counter callbacks only act on an existing row. They read `getInt` on SearchRetries or Startcounter, add one, and save.

The problem is only the name. `installCount` suggests a number, or a table that counts installs. The object is a whole Device or Setup record, and in the selectedDevice branch it gets Model, UDN, ServiceURI and similar values. The name probably dates from a time when a row held little more than a counter. It now misleads a reader, for example into thinking the `getInt("Startcounter")` increment works on some separate counter object.

I'll use `row`. The nearby comments already say "load the row" and "if not install row present", so the word fits how the code talks about these objects. A more specific name such as `deviceRow` or `setupRow` per callback is possible. But each callback is self-contained and, in the Device and Setup callbacks, the class name is right there in the `new ParseObject(...)` call, so one short name used everywhere keeps the four blocks alike and easy to compare. I'll apply it to all four callbacks, so the counter callbacks don't keep the old name alone.

The edge cases are about keeping the rename purely mechanical. Each callback has its own local, so each rename stays in its own scope. Inside the selectedDevice block the catch variable is `e1` because the outer `e` is the callback's ParseException, and that stays as is. I have to keep every string key untouched, including the odd ones such as "Modelname" vs "ModelName" and "DialURI" read from "DialURI1". Those are the Parse column names and attribute keys the backend and the device model expect. The Setup branch checks SelectedCountry right after creating the row, which looks redundant on a fresh object, and then checks it again in the non-null block. I'll keep both checks as they are, because this change should not alter logic. The `if (row != null)` guard after the create branch is also kept as it is.

Nothing outside these callbacks should need to change, since the variable is local and never escapes. I still want a quick search of the class for any leftover `installCount` use in other methods. I also want to make sure no new local named `row` shadows an existing field or variable in the enclosing methods. That is worth checking before compiling.

Testing is mostly about showing nothing changed. The code should compile, and a check against a mocked or test Parse backend should confirm the same outcomes as before. A Device row with no existing entry gets the creation fields plus the selectedDevice attributes. An existing Setup row has SelectedCountry filled from the "countryTV" preference when it is empty, and gets `valueName`/`value` written when `valueName` is non-empty. The counters go up by one on each call, with the first increment on a missing field storing 1.